The catalyst tests spell out `EnumHand.MAIN_HAND` and `EnumHand.OFF_HAND` at nearly every call, and they import `Blocks` and `Items` one by one. That makes the long event-posting lines hard to scan, and it doesn't match how the newer test classes are written. The wanted outcome is that these tests name the hands directly and import the vanilla init registries the same way the other tests do. Every test must still check exactly what it checks today. This matters so the suite reads as one consistent body of code as more tests are added.

The catalyst test is a pure test-side cleanup. The `clickCow` helper builds a player holding a stack in the main hand, posts a `PlayerInteractEvent.EntityInteract` on the cow, and returns the off-hand count. The tests around it then assert drop items, metadata, positions and remaining stack sizes. Every one of those calls qualifies the hand as `EnumHand.MAIN_HAND` or `EnumHand.OFF_HAND`. The workbench test repeats the same qualifier inside already long `RightClickBlock` constructions, so the actual argument that changes, the block position, is buried.

The backpack test I'm writing uses a static import of `net.minecraft.util.EnumHand.*` and writes `MAIN_HAND` and `OFF_HAND` bare. I want the catalyst test to follow the same convention. A reader moving between the two should not have to switch styles. The other test files are also moving to package wildcards, such as `net.minecraft.item.*`, where several classes from one package are used. So I'm replacing the separate `Blocks` and `Items` imports with `net.minecraft.init.*` to match.

I considered a local alias, such as a constant for the main hand, or a helper that defaults the hand. The static import is the idiom the other tests already use. It adds no new names, and it keeps the hand visible at each call, which matters because the cow test deliberately varies the hand. One call passes `OFF_HAND` to show that an off-hand interaction crafts nothing. Hiding the hand behind a default would make that case less obvious.

I need to keep the plain `net.minecraft.util.EnumHand` import. `clickCow` still takes an `EnumHand` parameter, and a static member import does not bring the type name itself into scope. I also need to check for name clashes. The static wildcard adds `MAIN_HAND`, `OFF_HAND`, `values` and `valueOf` to the class's scope, alongside the JUnit `Assertions` wildcard. Nothing in that assertion set shares those names, but I should confirm the class doesn't declare its own field or method called `values`. The `net.minecraft.init` wildcard should only resolve `Blocks` and `Items` here. `CHEST` and `LEATHER` are referenced unqualified, so they are probably fields or other imports of this class. I should make sure none of them collides with a type from that package.

Nothing outside the test sources should need to change. The event bus, `ModItems`, and the `Game` and `World` test fixtures are used exactly as before. The literal expectations stay exactly as they are: the stack counts, the drop position `(4, 6, 6)`, and the table drop at `(1, 3, 3)`. Touching any of them would turn a readability change into a behavioural one.

For verification, no new assertion is needed. The test is the specification, and it should pass unchanged. The cow and workbench crafts should still yield the same drops and consumption. The off-hand, client-side and config-disabled cases should still craft nothing. After the chest is used up, a second workbench click should still not be cancelled. If anything fails after this edit, it means an identifier now resolves to something different. I would trace that back to the wildcard or static imports, not treat it as a product bug.